When more pictures are taken than the recent-pictures strip holds, the oldest entry leaves the list, but its thumbnail file stays in the temporary picture folder. These orphaned files pile up with every capture. The thumbnail of the dropped picture should be deleted from disk along with its entry.

Right now addRecentPicture puts the new PclModel at the front, adds its thumbnail path, and once itemCount passes MAX_RECENT_PICTURES it removes the last item and notifies the adapter. The doc comment says the adapter already drops the oldest thumbnail itself. From what I can tell that only drops the path it holds, not the file, so the thumbnail named after the dropped item's captureTime stays on disk. I'll read the dropped item from getList() before removeItem, while it is still at the last index. Then I'll delete its file through PclBackup.deleteThumbnailFile, with the path rebuilt by getTempPicFilePath from "captureTime.jpg". That matches how CaptureTest already locates these files. I'll also fix the comment so it says the item and its file leave together.

In CaptureTest, the capture-overflow case already waits until a picture not among the early times heads the list. I'll also assert that the thumbnail for times[1], which gets pushed out, no longer exists. The camera focus-lock change that goes in alongside this is tested separately in MainScreenTest.